The weight-unit check on the profile settings repository is named as if it reports pounds, but it is true for weight unit 1, which every caller treats as kilograms. The code reads backwards and invites wrong fixes. It should be renamed to match its meaning, with no change in behaviour.

The repository's predicate returns true when the profile's weightUnit equals 1. Every caller then treats true as kilograms. The unit labels show "kg" when it is true and "lbs" otherwise. weightInLbs applies the application's getKGTOLBS factor when it is true. ProfileStateHolder divides by 0.453592 on input and multiplies by 0.453592 for display. The logic is consistent, but the name isWeightUnitPounds says the opposite. The comment in SettingsRefreshCoroutine has to explain that contradiction. The fault is in the name, not the values.

One option the code suggests is to keep the name and invert the predicate. That would flip every label and conversion and silently break stored profiles, so I am renaming it to isWeightUnitKg instead. I am leaving the condition, including the null-profile case that falls back to lbs, untouched. I will update every caller and the comments that cite the old name. Other callers probably exist, and I still need to search for them. A test should pin down two things. A profile with weightUnit 1 yields "kg" and applies the conversion. Any other value, or a missing profile, yields "lbs" and returns weights unchanged.